The home comment component still treats the comment list data as nullable in its generic type and fills its entities through Java-style setter calls. Now that the related entity and response types have been moved to Kotlin, this code should read and compile as idiomatic Kotlin.

Today the subscriber to getHomeComments(0) declares its parameter as SingletonResponseEntity<HomeCommentListEntity?>. The code already reads data with a safe call, so the nullable type argument adds nothing. Further down, the pairing loop starts a new HomeCommentComponentEntity on even indices and calls setTopOneComment. On odd indices it calls setTopTwoComment and adds the entity to the list. Those setter calls only make sense against a Java bean. Since the entity types are probably being converted to Kotlin alongside this, the cleanest fit is property assignment to topOneComment and topTwoComment. The response type argument should also become non-null so it matches what the request method probably returns now.

The change is a pure API-shape fix and pairing behavior stays the same. An odd trailing comment is still left unpaired, because only odd indices add to the list. The null-safe access to data and homeCommentComponentEntity remains. I still need to check that HomeCommentComponentEntity exposes these as mutable properties and that the signature of getHomeComments agrees. A test should confirm that four comments produce two paired entities.